RegisterSuccessActivity refers to its lifecycle and observer types by unclear one-letter names (`m`, `androidx.lifecycle.g`). That makes the profile-state observer hard to read and hard to check. The code should use the real AndroidX names, as the neighbouring profile and pickup screens now do, and behave exactly as before.

Right now the activity imports `androidx.lifecycle.m`. It subscribes to `getProfileViewModel().getState()` by casting itself to `androidx.lifecycle.g` and passing an anonymous `m<ConsumableEvent<? extends ProfileState>>`. Whatever those letters resolve to, the code works, but nobody reading it can tell that one is a LifecycleOwner and the other an Observer. ProfileStepsFragment and PickupFragment are getting the same treatment, and ProfileViewModel's state becomes a `MutableLiveData`. This screen should match them so the pattern reads the same everywhere.

I'll replace the import with `androidx.lifecycle.Observer` and change the cast and the anonymous class to `LifecycleOwner` and `Observer`. The body of `a(...)` stays untouched: the null check on the event, and only a Loaded state filling the training fields. I'm deliberately not renaming the `a` methods here, because whether they line up with `observe`/`onChanged` still needs a look.

A test should check two things. A Loaded event still fills the training fields. A null consume result or any other state changes nothing.